ShortStatsWorker does not build against the real libraries. Its database lookup and write calls use short, unclear method names that do not match the Realm query and transaction API. Its result callback takes a request wrapper type that the other workers each import from a different package. Each worker's result callback should take the OkHttp request that was actually sent. The stats lookup, insert and transaction should use Realm's ordinary calls, so the worker compiles and still stores or updates the stats row for the subuser and course named in the request.

Today the worker finds the stored ChildCourseStats row through calls named a, b.c() and c(). Judging by how they are used, these mean "field equals value", "and" and "first result". It inserts a missing row with realm.x and opens the write with realm.t. Those names are unclear and do not match Realm's API. I am mapping them to equalTo, and(), findFirst, copyToRealm and executeTransaction, which keeps the meaning the surrounding code implies. In onResult, the ids are read from request?.params?.queryParameter on a RequestWrapper imported from an http package. The sibling workers import that type from network, request and requests, so it is unlikely to resolve to one real class.

The request handed back is an OkHttp Request, and its query string lives on its url, which offers queryParameter. So I read subuserId and courseId from request?.url. I am not building another wrapper type, because that would duplicate what OkHttp already exposes. The property form url fits OkHttp 4's Kotlin API. If the project is on an older 3.x release this would need url() instead, so I should confirm the dependency version.

The behaviour has to stay the same. A null request or a missing parameter gives null ids. A non-numeric value makes toInt throw NumberFormatException. findFirst returning null means no row exists yet, so the ids are set on the new stats and the object is copied in. Otherwise the existing row is updated field by field. The call to updateStatsInTransaction still passes both the outer realm and transactionRealm, and I am leaving that as it is. The last-done time is still recorded after the store step returns.

Because onResult is an override, BaseWorker's signature has to move to Request? as well. Every other worker overriding it changes alongside: CreateChildWorker, UserWorker, CoursesDataWorker, TestReportWorker, CurrentStudentWorker, CreateUserWorker and AchievementsWorker. The last also needs the same Realm renames. A test should send a request carrying both query parameters and check three things: a new row is created, a second result updates that row rather than adding another, and a missing parameter gives null ids without a crash.